In the spectrum window's menu bar, "Auto Calibrate..." in the calibration menu stays clickable even when the related controls are greyed out. The settings menu, the ROI input item and the multi-run item are disabled and re-enabled together, but Auto Calibrate ignores that state. Since it starts work through the window's thread control, a user can launch it at the same moments when the other device-dependent actions are deliberately blocked. Auto Calibrate should follow the same enabled and disabled state as those items.

The menu bar's constructor builds most entries through the `item` helper. It keeps references to only some of them: `multi_run_item`, `select_device_item`, `save_item` and `export_item`. One method takes a boolean `b` and applies it to `settings_menu`, `roi_input_item` and `multi_run_item`. The Auto Calibrate entry is created and its return value thrown away, so nothing can ever disable it. Its action calls `spectrum_mvc.actions.thread_control.autoCalibrate()`. That makes it the same kind of thing as multi-run, not like the two-point calibration dialog, and it should be gated the same way.

I'll keep the returned item in a new field and set its enabled state in the same method, next to `multi_run_item`. I'm not adding a separate enable path. That method is already the one place this state is decided, so putting the item there keeps everything in step. The manual calibration entries and "Show Energy" stay as they are: they only open dialogs or change the display. `save_item` and `export_item` are stored but probably never used, so I'll stop keeping them and let those entries be built like the other file items. Before removing them I still need to search the rest of the project for any references.

One edge case is timing. If the toggle method runs before the calibration menu is built, the new field would still be null. I need to confirm that it is only called after construction finishes. A test should build the menu bar, call the toggle with false, and check that Auto Calibrate is disabled along with multi-run and ROI input. It should then call it with true and check that all of them come back. It should also confirm that the two-point calibration entry stays enabled in both cases.